Several methods in AESEncrypter store a value in a local variable only to return it on the next line, or initialise a variable that is always overwritten. This clutter trips static-analysis warnings and makes the code harder to read. Tidy it up without changing behaviour.

In the decryption method, the result of cipher.doFinal goes into a local decryptedBytes that is declared on one line, assigned on the next, then returned. In generatePassword, ret is initialised to an empty string that nothing reads, later overwritten with hexString.substring(0, 32), and then returned. Both are redundant-local patterns that inspections flag. I'll return the expressions directly and drop the unused initial value. The same cleanup fits a few other classes with identical patterns, such as getSwitchStatusResults in GpsStatus and the geocoding and GCM result returns, so I'm doing those together.

This is purely a refactor. The exception behaviour stays the same, because doFinal and substring still run at the same point and throw the same way. The 32-character truncation of the hex digest also stays. I'm keeping the stray md declaration as it is. Existing round-trip encrypt/decrypt tests should keep passing, and if any exist, generatePassword output for a known input should be unchanged.